The content language chosen from the device locales has a confusing name: it is called AppLocale, but it is a language with an ISO code and a shop path segment, not a locale. Rename it throughout, including the imprint navigation and the imprint's code property reference, so that its meaning is clear and the way it is resolved stays the same.

Today ImpressumNavigation takes AppLocale.PARSER, reads the current LocaleList from the composer and calls LocaleParser.parse to get an AppLocale, which then feeds the teasers. The type really describes a content language, DE, FR or IT, each with a backend code and a shop path value. The name AppLocale suggests a java.util.Locale, and that is misleading now that a separate mapper is meant to turn the language into a real Locale for the view-model parameters. I am renaming the type to Language rather than wrapping it, so only one concept exists. I keep PARSER as an alias of the companion, so this call site changes only in its type names.

Outside this file, CodePropertyReference needs to point at Language.class and cast to Language. Any other AppLocale users elsewhere still need checking. Resolution moves into LanguageResolver.fromLocales, with LocaleParser.parse delegating to it, and it falls back to German when no device locale matches. A test should pin down that the first matching locale wins, that the match ignores case, and that DE is returned for unknown or empty locale lists.